The shared mapping interface ObjectMapper is moving to a single non-generic form whose map takes and returns a plain Object. RefreshTokenRequestMapper still implements the typed form, so it no longer fits the interface. It needs to fit again without changing what it produces.

Today RefreshTokenRequestMapper implements ObjectMapper<AuthTokens, NetworkRefreshTokenRequest>, and its map accepts AuthTokens directly. It checks the argument with Intrinsics.checkNotNullParameter and builds a request carrying only the refresh token, passing a null refresh token through unchecked. Once ObjectMapper has no type parameters, that signature no longer overrides anything. The sibling mappers (MigrateUserMapper, CredentialsMapper, ProfileMapper and others) are being moved the same way, so I follow their pattern. I have map take an Object, cast it to AuthTokens at the top, and keep the NetworkRefreshTokenRequest return type, which Java still accepts as a covariant override. Keeping a typed overload next to it would only duplicate the logic.

On edge cases, a null argument survives the cast and still fails at the null check under the name "origin". An argument of the wrong type now fails with a ClassCastException instead of at compile time. Callers that held this mapper through the typed interface probably need a cast on the result and should get a look.

Tests should pin down that only the refresh token is carried over, that a null refresh token passes through, that a null origin throws, and that a non-AuthTokens argument throws ClassCastException.